The report tests pretend rows are visible by hand-measuring and laying out the table's lists at arbitrary sizes, then calling handlers directly. They don't show that rows actually appear on the screen or that a finger tap on a visible row works. Row taps should go through what the screen really shows, the same way in every report test.

Right now the add-geofence test finds the table's `leftViews` RecyclerView. It measures and lays it out at a fixed 360 by 1500 on the reasoning that wrap_content gives it no height here. It then calls `list.onItemClick` directly with the "Naroda Depot" item. That skips the touch path completely, and the sizes are invented. So the test would still pass if the real layout hid the rows. The trip summary test has its own copy of the same trick with different numbers.

The shared `ReportTestSupport` now has a `tapRow` that waits until the row is really shown within the list and on screen. It then dispatches a down and up touch at that row. So here I drop the manual measure/layout and the direct `onItemClick`. I tap the row at the index where "Naroda Depot" sits in `names(list)`. That relies on `names` following adapter order, which should be checked.

The unused `MeasureSpec` and `RecyclerView` imports go. The test should still pin down that the status popup opens from that tap and that its status action works.